The component registry misbehaves in several edge cases. When a lazy-init listener declines to build a component, a null entry ends up in the registry. Removing a component by id and instance id deletes the lone component under that id even when its instance id differs. Radio deselection throws when a radio has no name. A lookup by id can hand back the registry's own internal vector. Lookups and removals should honour the instance id and never yield nulls.

Walking through the registry, I see four separate problems. In the lazy-initialisation loop, each `LazyInitListener` builds a component and the result goes straight into `cmps` with `addElement`, but a listener may return null for an id it claims, so a null lands in the vector and later enumerations hand it to callers. In `remove` with an instance id, when the stored value is a single `WComponent` rather than a `Vector`, the entry is dropped without checking its instance id at all, so removing (2, "x") wipes out the component stored as (2, "b").

The radio deselection code calls `name.equals(...)` on the name of the selected `WRadio` or `LWRadio`, which throws when that name is null. Finally, the lookup that gathers components for an id returns the stored `Vector` itself when the entry is a vector. The caller then holds the registry's live internal storage, and whatever is already in `retrieved` is probably lost. Only the single-component branch fills `retrieved`.

The fixes stay local. I skip null results before adding them, and I compare instance ids null-safely so that a null instance id matches only a null one. I guard the radio comparison on a non-null name, and I copy the vector's contents into `retrieved` with `addAll` instead of returning it. I'd rather not change the listener contract to forbid null, since declining to build is reasonable.

Tests should pin down several cases. Removing (2, "x") must leave component b findable. A listener that returns null for id 8 should give an empty enumeration. Lazy lookups should count three components for id 7 after one is built.